When the init wizard finishes and registers the new user, the desktop can end up logged in as someone else if another user is already registered in the information base. The desktop should always use the user the wizard just created, matched by its login name.

Right now, after `PipsServiceProcessor.userRegister` runs with the wizard's user name and password, the code asks the service for `getDefaultUser()`. It then sets the password on that object and reads the active time period. The default user is not necessarily the one just registered. If an information-base client has already registered someone else, the default is probably that earlier user, and the desktop ends up with the wrong `PipsUser`. I will look the user up by the login name the wizard collected, using `lookUserInfos(InitUICache.getUserName(), 1)`. That ties the result to what was just registered and keeps the call order the same.

I still need to confirm that the second argument of 1 returns a single matching user and not null. Otherwise `setPassword` will fail. The test should register a different user, such as "lisi", before the wizard starts. After the desktop appears it should assert that the system's `PipsUser` login name is "张三", in addition to the existing `getUser().getLname()` check.